Logging across the launcher library goes through a utility class called `Logger2`. It is referenced from the marker service, the ordering sync service and controller, the launcher button, and other classes. The odd numbered name makes call sites look temporary and is confusing to read. We want every class in the library to log through a single class named `Logger` in the same util package. Log tags, messages and levels should stay exactly as they are today.

Today `MarkerService` imports `com.solmetro.launcher.util.Logger2` and calls `Logger2.info` with the class, the tag "Marker Service" and a message. It does this in `notifyUpdated`, in `createService`, and in the anonymous `MarkerHandle`'s `update`, `onPoliciesChanged` and `remove`. The other classes follow the same pattern, using `info` and `debug` with their own tags. Nothing is wrong with the logging itself. The need is purely naming: the utility should be called `Logger`. I am renaming the class rather than adding a `Logger` that wraps or delegates to `Logger2`. Keeping both would leave two entry points and leave the odd name lingering. Each call site only needs its import and its class qualifier changed. Argument order, tags and message text stay identical, so log output is unchanged.

This is a cross-cutting rename. The utility class file must be renamed, and every importer has to move with it, including files I have not opened yet. A project-wide search for `Logger2` should come back empty afterwards. One thing I still need to check is whether any class in these packages already declares or imports a different type named `Logger`, such as a platform or third-party logger. That would clash or shadow the import. No behavioural test is needed. Compiling the whole project is the real check, and any existing test that asserts on log output should still pass unchanged.